Remote tracks in a playlist always play by streaming from their URL, even after the user has downloaded them for offline use. A track the cache already holds should play from the local copy instead, so it works without a network connection and saves data. Live streams, tracks that have not been downloaded, and tracks whose local file is missing should keep playing from their URL as they do now. Assets bundled with the app are unaffected. The existing player test should also show that a downloaded remote track plays from its local file and is no longer reported as streaming.

Right now the player service picks a data source in two ways only. Assets are opened through the asset manager, with the playlist folder prefixed to the path when that folder is non-empty. Every other item gets its URI passed straight to setDataSource. So a remote file that AudioCacheService has already downloaded is still fetched over the network. The only thing that knows whether a copy exists, and where it is, is the cache service, and the player has no reference to it.

My plan is for AudioService to bind AudioCacheService in onCreate with BIND_AUTO_CREATE and keep the instance it gets back. The binder is a ServiceBinder exposing serviceRef, which is probably how other screens already reach their services, so I follow that pattern. The reference is cleared in onServiceDisconnected, and onDestroy unbinds after the player is released. Binding fits better than a static lookup or reading the cache's storage directly, because the cache service stays the single source of truth for isCached and getPath. When the player prepares any track, it asks the cache first, and for a non-asset track it uses the stored path only if the cache says the track is cached and that path is an actual file.

The edge cases need care. The bind is asynchronous, so cacheService may still be null when the first track prepares; in that case I fall back to the URL, not fail. A cache entry can outlive its file if the file is deleted, and the isFile check covers that. Assets keep priority over the cache. Live streams are probably never marked downloaded, so they still go through their URL. I expect isStreaming to follow the data source and report false for a local copy, and the test should confirm this.

For the test, Robolectric does not start bound services by itself. I build an AudioCacheService and register its binder through setComponentNameAndServiceForBindServiceForIntent, and I do this before AudioService is created. After the existing asset and URL checks, the test creates a temp file, records it with setPath and setDownloaded for the remote track's URI, then stops and plays that track again. It should assert that the data source is the temp file's path, that the service is playing, and that it is not streaming.